The settings store names its values after a generic screen: brightness, contrast, volume, mode, level, gain, offset and speed. But it actually holds the camera's self timer, ISO, time-lapse interval, photo size, video size, WDR, picture-in-picture and shutter sound. Anyone reading the code that syncs settings from the camera, or the settings screen, has to translate every name by hand, and comments like "ISO maps to contrast" are confusing. Please give each stored setting a name that says what it is, with no change in what values are stored or when.

Today, when the camera reports its settings, the connection manager turns each raw field into a small index and stores it through the shared ScreenSettings instance. The stored names have nothing to do with the data. photoResolution 0x1C, 0x1D and 0x1F go to setMode as 2, 1 and 0. videoQuality goes to setLevel, which is 0 only for 64. isoType 1, 100, 200, 400, 800 and 1600 go to setContrast as 0 to 5. selfTimerType 0, 2, 5 and 10 go to setBrightness. recIntervalTime 5, 10, 30 and 60 go to setVolume. wdrEnabled goes to setGain with inverted sense. soundEnabled goes to setSpeed. The comments have to explain each of these mismatches, and that is where the confusion shows.

The cause is simply the naming inside ScreenSettings. Its private Values class holds brightness, contrast, volume, mode, level, gain, offset and speed, with matching getters and setters. Every caller inherits those names. I will rename the fields, accessors and reset() entries to selfTimer, iso, timeLapseInterval, photoSize, videoSize, wdr, pip and shutterSound. I will rewrite the comments in the connection manager to use the new terms too, since otherwise they would keep the old vocabulary alive.

I could instead keep the old methods as deprecated aliases, or only add comments to the store. Aliases would leave two names for every value and invite new code to use the wrong one. Comments alone are what we have now, and they are not enough. I also considered turning the store into an enum-keyed map. That is a larger change in behaviour and storage than the problem needs. Every caller lives in this project, so a plain rename keeps the change mechanical and checkable by the compiler.

Behaviour has to stay exactly as it is. Unlisted photoResolution, ISO, timer and interval values still leave the previous index untouched. videoQuality 0 still gives videoSize 1, because only 64 gives 0. The WDR mapping stays inverted: enabled stores 0. soundType is still only logged, and shutterSound depends only on soundEnabled. In reset(), the non-zero defaults have to carry over under the new names: timeLapseInterval starts at 3 and pip at 1. The flags field is not part of the rename and keeps its 0x4001 start.

Beyond the connection manager and ScreenSettings, SettingsPresenter reads and writes every one of these values. Its toggle cases 5, 6 and 7 and its list cases 0 to 4, plus the getter switch, all need the new accessor names. The comment about pip being stored locally only also needs updating. The helper calls next to those cases, such as applyFrameRate beside the self timer and applyResolution beside ISO, keep names that do not obviously match. I am leaving them alone here, but they still need a look. UI_SettingsControllerTest calls getOffset, setContrast and setVolume, so it must switch to getPip, setIso and setTimeLapseInterval. I will search the rest of the project for any other callers of the old accessors.

For tests, the existing settings controller tests should pass unchanged apart from the names. That shows the pip value, the reset path and the "10 s" detail for an interval index of 1 still behave as before. I would also pin the sync mapping directly with a few cases. ISO 400 should give getIso() of 3. A self timer of 5 should give getSelfTimer() of 2. An interval of 30 should give getTimeLapseInterval() of 2. WDR enabled should give getWdr() of 0. An unlisted photoResolution should leave getPhotoSize() unchanged.